The IMA ADPCM decoder mis-decodes files whose block size doesn't match a guess based on sample rate, such as sox output at 22050 Hz with 256 bytes per channel per block. It also ignores the buffer offset and can't handle a later buffer bigger than the first. Decoding should use the format's real block size and work for any buffer.

Right now blockLength is guessed as sampleFrameLength * 256 scaled by sampleRate / 44100. That only works when the encoder picked exactly that size. A 22050 Hz mono sox file uses 256-byte blocks, but the formula gives 512, so whole blocks are misparsed. The block size is already carried in the input format as the frame size, so I'll take getFrameSizeInBits() / 8 instead of deriving it from the rate. A format with an unspecified frame size would then give a nonsensical blockLength. That case still needs a look.

Two buffer problems come along. The read index ip starts at 0, so any Buffer with a non-zero offset is read from the wrong place. It should start at in.getOffset(). Also, init_imadpcm_decoder(dataLen) only runs on the first block, so the output array is probably sized from the first buffer's length. A later, larger buffer could overrun it. I'll also re-init whenever pcm.length is smaller than dataLen * 5. The test should use a 22050 Hz, 256-byte-per-channel format. It should check that 256 bytes still give 1010 output bytes, and that a following 1024-byte buffer gives four times that.